The "Personalized Poster" menu lists only two categories, so one poster category, probably the combo plan posters, cannot be reached from it. It should show that category as well, while "Daily Quotes" stays out of the list and the first entry still opens the market poster editor.

Today the menu test builds the poster menu with Type set to "Personalized Poster" and waits for the training_data list to hold exactly two rows. The comment says "Daily Quotes" is deliberately left out. It then checks that the category at position 0 opens MarketPosterEdit. Once the menu gains its missing category, that count of two becomes wrong and needs to be three. The exclusion comment stays true, so I keep it. The check on the first row also stays as it is, which shows the new entry should not push MarketPosterEdit out of first place.

The new category is probably the combo plan. Its screen sets Y.PlanDetail and opens PrashantImages with "hea" set to "Combo Plan", and the plan-details dialog image then has to load from the app server. The PrashantImages test covers that. Here the test should pin down only the row count and the order of the first row. How the menu's data source is filtered to produce three rows still needs a look before I change it.